The profile access check no longer builds: the `Screen` type now lives under `app.navigation`, and the repository's accessor for the lock-style flag that this check reads has changed. The check needs to compile against the current API and keep its existing gating behaviour.

`ProfileAccessCheck.invoke()` has three branches. If `enabledState.value` is true and the repository flag is off, it returns true. If the flag is on, it returns false whatever `enabledState` says. Otherwise it passes only when `accountType.value` is `Screen.Profile`. Two references are broken. `Screen` is still imported from the old `navigation` package, and `repository.isLocked()` is probably no longer the accessor. I'll point the import at `app.navigation.Screen` and call `repository.isDarkTheme()` in both places where `isLocked()` was used.

I won't add `isLocked()` back to the repository or wrap it locally. That would leave two names for one flag. The name `isDarkTheme` is unclear for what the KDoc calls a lock, so I still need to check that it returns the flag this gate means to read. If it does, the KDoc wording should probably be aligned with it. The order of the branches and the `setOf(Screen.Profile)` fallback stay as they are. A test should pin down all three outcomes: enabled with the flag off passes, flag on fails even when enabled, and with neither set only Profile passes.